In search results, rows with no description sometimes still show a description, apparently one left over from another result. The "Load More" footer text also comes out far too large on denser screens. Both should look right, and browse results have the same two faults.

In the row-binding code of SearchFragment, the description view is made visible and filled only when the summary has a non-empty description. Nothing hides it otherwise. List rows are probably reused, so a row that once showed a description keeps it visible when bound to a summary without one. The fix is to set the view to GONE in the other branch, still guarded by the null check on desc, so both outcomes are set every time. The footer setup calls tv.getTextSize(), which returns pixels, and passes that to the one-argument setTextSize, which reads the value as scaled pixels. On any density above the baseline the text grows by that factor on top of the intended 1.10. Naming TypedValue.COMPLEX_UNIT_PX keeps the units consistent without changing the 1.10 multiplier.

BrowseFragment has the same description branch and the same footer call, so it needs the same two changes. A test should bind a row with a description, then rebind that same view to a summary with an empty description, and assert the view is GONE. A second test should check that on a high-density configuration the footer ends up about 1.1 times its layout size in pixels.